In the address edit screen, the province/city/district picker can show duplicated or mismatched city and district lists when the region data is parsed more than once, for example after revisiting the screen. Each load should produce exactly one consistent set of cities and districts per province, and parsing should not lock the fragment.

Right now initJsonData is synchronized and parses province.json into options1Items. It then appends each province's city list and area list straight onto options2Items and options3Items. options1Items is reassigned to the fresh jsonBean, but the other two lists are only ever added to. So a second parse, whether a re-run or an overlapping call, stacks another full copy onto whatever is already there. The city and district indexes then stop lining up with the provinces, and the picker reads the wrong entries. The synchronized keyword only serializes the calls. It doesn't stop the accumulation, and it holds the fragment's monitor for the whole file read.

I'll build the cities and areas into local lists inside the loop, then assign them to options2Items and options3Items in one step before sending MSG_LOAD_SUCCESS. That way every run replaces the data instead of adding to it, and whatever reads the fields after the message sees a complete set. Clearing the existing lists first would also fix the duplication, but a reader could catch them half-filled. With the lists built off to the side, I can drop synchronized. A test should run the parse twice and check that options2Items and options3Items each have one entry per province.